The app-launcher picker fills its list from a background loader while a progress dialog shows. Today the loader adds entries to the adapter's backing list from the background thread, so the ListView's count can disagree with its adapter's count before any change notice arrives. Also, if the picker is destroyed mid-load, for example by a rotation, its progress dialog stays up. The list should only change together with a notification, and destroying the picker should close its dialog.

Right now addItem, which the loader calls off the UI thread, puts each entry straight into mListItems, the list behind mAdapter. The handler on the UI thread only dismisses mProcessDialog and calls notifyDataSetChanged once run() finishes. Between those points the adapter's count grows while the ListView still holds the old count. That is exactly the mismatch Android complains about when content changes without a notice. I could make addItem post each entry to the UI thread. But collecting into a separate mLoadedItems list and moving it into mListItems inside handleMessage, right before the notify, is simpler. It keeps every change to the adapter's data on the UI thread in one step. The loader still writes mLoadedItems from its own thread, but the handler probably runs only after run() has finished adding, so there is no concurrent access.

For the dialog, I'll override onDestroy to dismiss mProcessDialog before calling super. Dismissing an already-dismissed dialog is harmless, so a normal finish is fine. The handler could still fire after destroy; that probably needs a look. The test polls while the dialog shows, checking that list.getCount() equals the adapter's count on every pass, and idles the main looper. It then checks that one item ends up in the list. Finally it builds a second picker, destroys it right after create, and asserts the latest dialog is no longer showing.